The mixing code in Soundplayer is hard to follow and hard to maintain. The buffer length and the 1000 upper bound for ids and sample types are written as bare numbers. A variable called `frequency` holds a period, and a comment has to warn about that. There are unused locals, a pointless index alias, and sample values with an unclear name. SoundplayerOneShot has the same problems. I want both players cleaned up to share the same limits and clear naming, and to produce exactly the same audio as they do today.

Soundplayer builds a stereo buffer, `puffer`, whose length is written as `buffsize*2`. Two places cap values at a literal 1000: the `id` check when a tone is set, and the test that a `typ` is a sample type (`typ >= 100 && typ <= 1000`). In the mixing loop, `frequency` is assigned `1f / ton[3]`, which is a period in seconds. The comment above it exists only to say so. That value drives the check for being near a period boundary, where parameter jumps are applied. The sample branches also compute `SampleRate` and `dauer` and never use them. They copy `sampleIndex` into `n` only to index with it, and they call the two interpolation neighbours `sofa_1` and `sofa_2`. It is unclear what that name means.

None of this is a functional bug. The cost is upkeep. SoundplayerOneShot has almost the same code, so the literal 1000 and the doubled buffer size have to agree in both classes by hand. The misleading name invites someone to "fix" the boundary formula wrongly. My goal is to make the code say what it means without changing any sample it produces.

I'll replace `buffsize*2` with `buffsize2` and the literal bound with `MAX_ID`. Both players can then refer to the same definitions, probably on the shared `iSoundplayer` side. I still need to confirm they are declared there and hold the same values as before: `buffsize2` equal to twice `buffsize`, and `MAX_ID` equal to 1000. If they are not, the buffer length or the accepted ids change without anyone noticing. I'm keeping the inclusive comparisons (`id > MAX_ID` rejects, `typ <= MAX_ID` accepts), so the boundary behaves as it does now. `samplelist_info[typ]` is indexed up to `MAX_ID`, so that array has to stay sized to at least `MAX_ID + 1`. The error text still says "1000". That only stays correct while `MAX_ID` is 1000, and I'm leaving it alone here.

For the period, I'm renaming `frequency` to `periode` and dropping the comment that apologised for the old name. A rename fits better than rewriting the boundary test to use a real frequency, because changing the arithmetic could shift where float rounding lands and move a boundary by one frame. I'm removing `n` and indexing with `sampleIndex` directly. `n` was always equal to `sampleIndex`, and `nExt` already wraps with modulo, so indexing is unchanged. `sofa_1`/`sofa_2` become `probe_1`/`probe_2`, which matches the `probe` parameter of `mische`. The unused `SampleRate` and `dauer` go. `registerPatternplay` is still empty, and its parameter becomes `pp`.

SoundplayerOneShot gets the same treatment so the two stay parallel. That means the same buffer and limit constants, the same removal of `SampleRate`, the period rename, dropping `n` from its list of locals in `run()`, and the same `probe_1`/`probe_2` rename. Its index already wraps with modulo, and that stays as it is. I should search for other uses of `n`, `frequency` or the literal 1000 in these classes that I might miss.

A test should check that output is identical. For a fixed set of tones, including a synth tone and a sample type at or above 100, filling the buffer once should give the same `short` values as before. It should also check the limits: an id equal to `MAX_ID` is accepted and one above it is rejected, a `typ` equal to `MAX_ID` still starts a sample, and the buffer length is still twice `buffsize`.